AppTheme builds the content lambda it hands to Providers.provide through a Builders.composableLambda factory. Other call sites now build such lambdas through the runtime's own ComposableLambda.remember. The theme should get the same remembered, key-tracked lambda, created the same way as the rest of the UI code.

Right now AppTheme wraps its ComposeLambda, which captures colorPalette, shapeScale, typography and animationSpec, with Builders.composableLambda(1836064665, …, composer). It then passes the result to Providers.provide together with the Scale7–Scale11 provided values and the flags 48. The runtime's factory is ComposableLambda.remember(key, block, composer). The track row has already switched to calling it directly. The holder objects ComposeUtils, ModifierKit and ComposeHelpers each have a composableLambda that only forwards to it. I could route this call through one of those holders. Calling remember directly is simpler and matches the track row.

The key 1836064665 and the captured arguments stay exactly as they are. That matters because the key identifies the group, and the same ShapeScale instance must still be both provided and passed to the lambda. The else branch with skipToGroupEnd is unaffected. I still need to check whether anything else uses Builders. If nothing does, it can probably go later. A test should compose AppTheme and check that content reads the provided palette, typography and the identical ShapeScale instance.